The flight info screens get the wrong caches. In FactoryKey.provideCache, index 4 hands out the trip cache, 14 the profile cache and 16 the search cache, and anything else gets the flight cache. Each index should instead get the cache from the flight info's own service set: the charter checkout, the flight info (Charter), the price breakdown, and the charter quote. That way checkout, pricing and quote data stay apart and stay correct.

Right now provideCache switches on index. Case 4 returns tripCacheProvider, 14 returns profileCacheProvider, 16 returns searchCacheProvider, and the default (18 or any other value) returns flightCacheProvider. Each value goes through checkNotNullFromComponent. The flight info's services are grouped, so each index stands for one member of that group: 4 the charter checkout, 14 the flight info (Charter), 16 the price breakdown, 18 the charter quote. The trip, profile and search caches belong to other features. Handing them out here mixes unrelated data, and the deal flight page's checkout and quote probably read stale or foreign entries. I remap the cases: 4 gets flightDataCacheProvider, 14 gets flightCacheProvider, 16 gets flightOptionsCacheProvider, and the default gets flightQuoteCacheProvider.

I keep the default branch as the catch-all and name it the quote cache in the doc comment. A new index without its own case then lands there, and the comment says so. I am not adding an explicit case 18, since the default already covers it. The null check stays on every branch. In a separate class, DependencyProvider.getTracker needs a similar fix: selector 4 should read thirdCache, and its default should read identityStatus. A test should open a seat deal's flight page from the deals list, pick a second seat, and enter checkout. It should check that the quote rows list above Book and that Book asks for confirmation.